The thumbnail scaling code in ThumbnailHelper has a redundant cast to double in the size-ratio calculation. It is noise to readers and lint. The cleanup must leave thumbnail sizes exactly as they are, including for images smaller than the target size.

ThumbnailHelper computes a scale factor from the image size. It divides lengthKb by THUMB_MAX_KB, takes the square root, and scales each side by 1 / sqrt. The comment gives the examples: 288 KB over 18 gives 16, so each side becomes 0.25, and images under 18 KB get a factor above 1 and are enlarged. The explicit (double) cast on lengthKb is only redundant if lengthKb or THUMB_MAX_KB is already a floating-point type. I need to check both declarations before I drop the cast.

If both are integers, removing the cast brings in integer division. Then 288 / 18 still works, but a 9 KB image gives 0. Math.sqrt(0) is 0, and 1 / sqrt becomes infinity, which breaks the enlargement case. It also truncates sizes that are not exact multiples. So the edit is safe only once I have confirmed the types are floating-point. If they are not, I keep the cast or make the constant a double. A test should pin the scale factor for a 288 KB input at 0.25 and for a sub-18 KB input at a finite value above 1.